The checks on the device block that `loadPublicData` returns are split across test classes. The native bridge test only confirms the "a" and "d" fields. A separate storage test sets up a fake manufacturer, model and Android ID and checks the rest. The storage tests should be about storage, and one native bridge test should pin down every device field Dart receives. That way a regression in model, display name, device ID or app version shows up in one place.

The bridge test in NativeBridgeTest reads `loadPublicData` through `Dart.call` and only asserts that "a" is "7" and "d" is "android". StorageHolderTest has a separate test that sets `ShadowBuild` manufacturer "Acme", model "Pad7" and the secure `ANDROID_ID` "a1b2". It then calls the same method and asserts "f" is the model, "b" is "Acme Pad7", "e" is "a1b2" and "c" is "1.0.0". That test is about what the bridge hands to Dart, not about storage, so it belongs with the bridge test. I plan to fold its setup and assertions into the existing test rather than keep a second test in this class. One call then covers the whole "b" object. The setup has to run before `loadPublicData` is called, because the values are probably read when the reply is built. The StorageHolderTest copy goes away along with its now-unused `Build`, `Settings` and `ShadowBuild` imports.

This test calls through `CH`, and the old one named the channel "galvafenStudent.Method". They are probably the same, but I still need to confirm that. I also drop `addPagePathKeepsHistoryAndMissingPathRepliesFalse` from this class. Before doing so, I need to check that its behaviour is still covered: a path is appended to `getPageHistory`, and an empty argument replies `success` false. The merged test should pin the model, the "manufacturer model" display string, the Android ID and the app version, alongside the existing "a" and "d" checks.